The Robolectric test driver cannot exercise the warehouse search screens the way they are used. There is no way to feed a code into a field as a hardware scanner does, with its keystrokes followed by Enter. Dialogs stay open after they are checked, so a second scan cannot raise a fresh one, and only a dialog's message can be read, not its title. Lookups in lists only see rows that are already on screen, so rows further down long lists are never found. The driver needs these abilities so that search, slot lookup and relocation flows can be covered by tests.

Today `dialogMessage` waits until ShadowAlertDialog reports a latest dialog that is showing, then returns its message text. It leaves that dialog showing. A flow that scans a bad code, reads the error and then scans again will see the old dialog still up, so the next wait passes at once against stale state. I want one accessor that waits, dismisses the dialog and hands back its shadow, so a test can read either the title or the message. `dialogMessage` then becomes a thin wrapper over it. Once the dialog is dismissed, the next wait only succeeds when a new dialog is actually showing.

The scan screens listen for key events on the code field and send only on an Enter key-up with non-empty text. Calling setText would never trigger that path. So `scan` clears the field and focuses it. It then dispatches the key events that the virtual keyboard KeyCharacterMap produces for the code, followed by an Enter down and up, and idles the main looper. While wiring this up I saw that scanBarCode kept `handled` as a field of its anonymous listener. Once set to true it never went back to false, so later keys would be reported as consumed. It has to become a local inside onKey for repeated scans to behave.

`row` walks `getChildCount()`, which only covers attached children. Off-screen items in long catalogues or slot listings are invisible to it. I'd rather iterate over the adapter's item count. When `findViewHolderForAdapterPosition` returns null for a position, I scroll to it and idle, then check the holder's itemView. Tests also poll `row` inside `until` before the list is bound, so a null recycler or null adapter has to return null rather than throw. A holder can still be null after the scroll, and that case is skipped.

Tests should pin down a few behaviours. An unknown slot or serial shows the alert message and the next scan still works. A relocation's success dialog title is readable. A filtered list drops a row that was present before. Rows such as SN1003 and the moved asset are found even if they start off-screen.